Tapping an item in the knowledge list should open its detail screen, where the user can go on to buy it. Today the list reaches the detail screen indirectly, through a class name and extra key written as strings, with a comment saying the detail wasn't built yet. Now that the detail and order screens exist, the list should open the detail the normal way. That way a renamed class or key can't quietly break the tap.

In KownledgeListFragment.onItemClick I take the bean at that position in mListDatas. I then build an Intent with setClassName pointing at the fully qualified KownledgeDetailActivity name, put the bean in as a Parcelable under "bundle_data_kownledge", and start it. The comment explains why: the detail activity wasn't in this module then, so it was named by string. That now seems to have been filled in, with the order contract, component and presenter module in place. A buy test also starts KownledgeDetailActivity by class with the same extra key. So I can import the activity and call KownledgeDetailActivity.start(mActivity, dataBean). I'm assuming its start helper packs the bean under the key the detail reads; I still need to check that.

Calling start keeps the extra key and the cast in one place, the activity itself, instead of copied strings that could drift. Nothing else in the click path changes. The buy test opens the detail directly by intent, because the user page's knowledge tab isn't shown yet (show_kownledge is false). A list-tap test would pin down that the started activity is KownledgeDetailActivity and that it loads the tapped item's title.